The 我的课程 test only checks that tapping a listed course opens its detail screen with the right courseId. It never checks that the course can actually be watched. A course I own should play its first episode, and the test should cover that.

Today MyCourseTest clicks a row in 我的课程 and reads the next started activity. It asserts that the activity is CourseDetialUI and that courseId is "101", then stops. A regression where the detail screen opens but the player never loads would pass unnoticed. That is the part users care about, because a course listed as mine is one I may watch.

I will build CourseDetialUI from the same intent with Robolectric and run setup. Then I wait with Backend.idleUntil until the IjkVideoView found by R.id.ijk_player reports a positive getDuration. I check duration rather than only the view's presence, because it shows the first episode's source really loaded and started preparing. It probably depends on the test backend serving a playable media URL for course 101, and on the IjkVideoView reporting duration under Robolectric. Both still need a look. Waiting on idleUntil avoids racing the asynchronous fetch.